The list adapter no longer compiles. ApiPreferences has moved from the old preferences package to the prefs package, and the internal "only load one page" toggle now has a different name. The adapter needs to follow both so that internal builds can still stop load-more.

At present DataListAdapter imports com.garlelio.sdk.preferences.ApiPreferences. When an append would otherwise run, it returns early if AppMode.isInternal() is true and ApiPreferences.BLOCK_LOAD_MORE.get() is true. That early return only happens when the data source state is neither INITIAL_ERROR nor LOADED_APPEND_ERROR. The preferences class now sits in com.garlelio.sdk.prefs, so the import fails. The toggle is probably now called dcfigListOnePage, which matches how the sibling DataListView now reads dcfigEmptyLists where it used to read FORCE_EMPTY_LIST.

I'm doing a straight rename and not adding an alias or shim. Other callers such as UserFeatures already use the prefs package, and keeping two names for one preference would be confusing. The behaviour must not change: the load-more check, its conditions and the early return all stay the same. A test should confirm that in an internal build with the toggle on, no append is triggered. It should also confirm that a non-internal build still loads more whatever the toggle says.